The Excel preview breaks for file addresses that carry their own query string or special characters, because the address is passed raw into the online viewer's src parameter. It should arrive intact. A sub-resource failure also wrongly shows a "加载成功" toast, and that toast should go.

Right now the activity builds the viewer URL by interpolating url straight after "src=". Any "&", "?", "#", or space inside the file address gets read as part of the viewer's own URL. Extra parameters get split off and fragments get dropped, so the viewer receives a truncated or wrong src. The fix is to percent-encode the whole address with Uri.encode before appending it. Building it with Uri.Builder's appendQueryParameter would also work, but a single encode call keeps the existing string form. excelUrl stays the raw url, so sharing still uses the original address.

In the error callback, the non-main-frame branch shows "加载成功". That message is misleading, since it fires on a failed sub-resource. The comment already says sub-resources should not block the page, so I drop that branch and keep only the main-frame failure toast. A test should check that a url containing "&" and "#" comes out fully encoded in the loaded address, and that a sub-resource error shows no toast.